Dp-to-pixel conversion and screen-width lookups are spread across several helper classes with different names (dipToPx, dip2px, dp2px). The project should use one shared display helper everywhere, so that sizing code is consistent and the duplicate helpers can eventually go away.

In this holder the banner width is the screen width minus 20dp, converted with DisplayUtils.dipToPx. The height is 0.2140845 of that width. The banner's createView builds its ImageView with the same width and ratio, so the two places have to stay identical. The project is moving to a single DisplayUtils API with dpToPx. Other classes currently call DensityUtils.dip2px, DensityUtil.dp2px or DensityUtils2 and are being moved to it as well. Here that only means renaming both calls. The class and the arguments stay the same, so the computed sizes should not change.

I rename both calls and don't refactor the shared width into a helper, so the change stays mechanical. FourTemplateHolder and OneTemplateHolder need the same rename, and anything still calling dipToPx probably needs a look. A test should pin down that, at a known density and screen width, the banner and the item views still get the same pixel width and height as before.